Deck titles, schema names and product descriptions across the browse and spread screens are capitalized through a helper whose name is unclear. That makes the code hard to read and maintain. Titles should keep the same word-capitalized display, but through a well-known, readable library call.

Right now SpreadRulesView passes deckInfo.getProduct().description and deckInfo.title through org.apache.a.a.a.a_2.a before putting them in the schema type and schema name views. Nobody can tell from that name what it does; I infer it capitalizes words. The same call appears in BrowseAssociationsView, BrowseAssociationsActivity and SchemaContainerView. The fix is to call org.apache.commons.lang3.text.WordUtils.capitalize at each of those places rather than keep a private copy, since that method is the plain way to uppercase the first letter of each whitespace-separated word. I write the fully qualified name to match how the calls look today, and I don't touch imports.

The library method only changes the first letter of each word and leaves the other letters as they are, so mixed-case titles keep their form. It returns null for null, and in SpreadRulesView a null description would still be joined to ":", so that path is worth a look. The build must have commons-lang3 on its classpath, which I still need to check. A test should confirm that "major arcana" turns into "Major Arcana", and that the schema type label still ends with the colon.